The screen-coordinate helper does not build against the real libGDX API. It refers to a camera type and to camera and graphics methods by short names that libGDX does not provide. The same kind of name mismatch shows up in the entity, fragment and drawable code. I want this helper to use libGDX's public names, with no change in behaviour. It should keep converting between viewport and world coordinates, keep the y-axis flip, and keep passing the point through unchanged when there is no camera. Touch, hit-testing and overlay placement all depend on it.

Today there are two pairs of helpers. One pair uses `gameWorld.getCamera()` and the other takes a camera argument typed as `com.badlogic.gdx.graphics.a_2`. The viewport-to-world helpers call `d(...)` on the camera with a `Vector3` and keep x and y. The world-to-viewport helpers call `b(...)` and then return `Gdx.graphics.a() - target.y`. It is unclear what those short names refer to, so I work out each one from how it is used. A camera call that turns a screen point into a world point is `unproject`. The reverse call is `project`. A graphics value that y is subtracted from is the screen height, `getHeight()`; elsewhere `a()` and `b()` are paired in a height-to-width ratio. The parameter type is the base `Camera`, which is what `isInView` also takes, so callers holding an `OrthographicCamera` still fit.

I am only renaming to the real API and keeping the logic exactly as it is. That covers the null-camera early return, the zero z component, and the flip against screen height after `project`. The flip matters because `project` probably gives bottom-left-origin coordinates, while the viewport points here are top-left, as `unproject` expects. The sibling files need the same treatment (`Batch`, `cpy`, `setScreenBounds`, `setUniformf` and so on) before anything compiles. Some other files may also still need a look.

A test should use a known orthographic camera of a fixed size. It should check that `toViewportPoint` followed by `toWorldPoint` returns the original world point. It should check that the returned y equals screen height minus the projected y. It should also check that a null camera returns the same point instance.